The dialog layouts now use descriptive view IDs instead of "tv"-prefixed ones, so the loading dialog needs to follow that naming. Its 84dp window size should also come from a proper whole-pixel dimension lookup, so the dialog's size is set consistently.

Today the loading dialog sizes its window from dp_84 via ResourceUtils.getDimension2 and assigns the result to the window attributes' width and height. Those are pixel fields, so I want a lookup that returns a whole pixel size. getDimensionPixelSize2 does that, and SystemDialogFragment already uses the getDimensionPixelSize family for its margins. I'm not sure how getDimension2 converts or rounds, so matching the pixel-size lookup is the cleaner choice. The cancelable and touch-outside handling stays as it is.

The layout's label ID is being renamed alongside the other dialogs (tvTitle to titleText, tvCancel to cancelText, and so on). The generated binding field becomes loadingText, so every tvLoading reference here has to move with it, or the build breaks. The empty-text rule stays the same: a missing or empty KEY_LOADING_TEXT hides the label, and any other text shows it. Other callers of these layouts still need checking. A test should confirm that the label is gone for empty text and visible otherwise, and that the window is 84dp square in pixels.